The log entry model's accessor names do not match the fields they touch, and one of them causes a real bug. Updating an entry's label currently overwrites its weather code and leaves the title alone. Setters named after hidden, private, audio path and excluded-from-distance actually write shared, sailing, remarks and visible. The private and excluded-from-distance getters read each other's intended field. Each accessor should be named for the field it reads or writes, and the label should land in the title. Screens that still ask entries and voyages for label, time, weather, speed, course and similar values should keep working.

Reading LogEntry, most setters write the field their name implies, but a cluster do not. setHidden assigns shared, setAudioPath assigns remarks, setPrivate assigns sailing and setExcludedFromDistance assigns visible. On the getter side, isPrivate returns sailing and isExcludedFromDistance returns visible. getHighlight returns a PlaceType and getManeuver an EventType, and the Javadoc above EventType and above the no-arg constructor refers to those names. The one outright bug is updateLabel, which calls setWeatherCode(label). A label edit clobbers the weather code and never reaches the title. updateRemarks and the constructor work only because the misnamed setters happen to hit the right fields.

The root cause is drift between names and fields. I want every accessor named after its field. That means setRemarks, setShared, setSailing, setVisible, getPlaceType and getEventType. updateLabel should go through a setLabel that delegates to setTitle. I'll pair isExcludedFromDistance with sailing and isPrivate with visible, so each overridden getter sits next to the setter that writes the same field. I'll also update the Javadoc so it points at getEventType and getPlaceType.

I could instead patch only updateLabel and leave the names alone. That keeps the trap in place, though, and the next caller of setHidden or setPrivate will make the same mistake. A blanket rename could also break call sites that still use getHighlight, getManeuver, or getters like getTime, getWeather, getSpeed and getCog. So I'll keep thin delegating accessors for those. getLabel delegates to getTitle, getTime to getDate, getWeather to getWeatherCode, getWindScale to getWindSpeed, getSpeed to getSog and getCog to getBearing. getHighlight and getManeuver will forward to the renamed methods. Voyage gets the same treatment: getWaypoints, getTitle, getStartDate and getEndDate delegating to getEntries, getName, getDepartureTime and getArrivalTime. Delegating adds no new stored state, so the schema stays as it is.

The renamed setters are declared in WaypointRealmProxyInterface and overridden with @Override in WaypointRealmProxy, so both must be renamed together or the build fails. The proxy's JSON import calls these setters too. "audioPath" will feed setRemarks, "isHidden" setShared, "isPrivate" setVisible and "isExcludedFromDistance" setSailing. The first two still write the same fields as before. The last two now write the opposite fields from before: "isPrivate" previously landed in sailing and will now land in visible, and vice versa. I still need to check what the proxy's overridden getters and setters for those two do with their columns. I also need to check whether any stored or synced data relied on the old pairing. The interface's getAudioPath and isHidden keep their names, and I'll leave them untouched for now.

Edge cases are mostly about nulls and enum parsing. getPlaceType and getEventType still call valueOf on the stored name. On an entry built with the no-arg constructor they throw NullPointerException until the codes are set, and a numeric code like "4" still throws IllegalArgumentException. The compatibility getHighlight and getManeuver inherit exactly that behavior, which the Javadoc already describes. getLabel on a fresh entry returns a null title.

Tests should pin down that updateLabel makes getLabel and getTitle return the label while getWeatherCode stays unchanged. updateRemarks should set getRemarks. The constructor's shared argument should be visible through the shared getter. setVisible should drive isPrivate, and setSailing should drive isExcludedFromDistance. Each legacy accessor should return the same value as the method it forwards to, including the enum accessors for a valid name. A JSON import through the proxy should land audioPath, isHidden, isPrivate and isExcludedFromDistance in the fields the new names claim.